The share sheet setup code is hard to read. The list view is cast explicitly and held in a variable named `view2`, which says nothing about what it is. The same setup should read clearly, with a meaningful name and no needless cast, so the code is easier to maintain. Behaviour must not change.

When `dismissDialog()` returns false, `ShareSheet` builds a `ShareAdapter` from `buildOptions()`. It then looks up the list with `view.findViewById(R.id.recyclerView)` and casts the result to `RecyclerView`. It stores that in `view2`, sets fixed size, a `LinearLayoutManager` and the adapter, and then creates the `BottomSheetDialog`. The name `view2` sits right next to `view` and is easy to confuse with it. The cast adds nothing if `findViewById` is the generic version, which is probably the case with the current support library. That needs a quick check before I drop the cast. If it is not generic, the code will not compile without the cast.

I'm renaming the variable to `recyclerView` and removing the cast. The three setup calls stay the same and in the same order, so behaviour is unchanged. In the same spirit, `ShareAdapter.bindItem` drops its `(ShareOption)` cast on `items.get(position)`. That only compiles if `items` is typed to hold `ShareOption`, so I need to confirm its declaration. There is no new behaviour to test. Building the project and opening the share sheet once is enough to confirm the list still fills and binds its items.